Each list and detail screen shows and hides its loading indicator through its own handler, and each one names it differently (handler, uiHandler, loadingHandler, mHandler). I want every screen, including search, to drive the indicator in one shared way so it behaves the same everywhere and needs no per-screen copies.

In the search screen, starting a search resets totalPages to 1 and sends message 1 to `handler`. Both `onStep`, the network-error path, and `onFailed`, which carries the real responses such as request 17228926, send message 0. So the 1 = show, 0 = hide protocol is already the same as in FaqiActivity, ShenpiActivity, UseTemplate, TemplateDetail and DaibanInfoActivity. The only difference between screens is which locally named handler receives it. Since every one of them extends MyBaseActivity, I'm pointing all of them at a single `progressHandler` owned by the base class. The other option is to rename each local handler to match, but that keeps the duplicate logic in every screen.

Some local handlers do more than this. DaibanInfoActivity's also handles messages 6 and 7, so there I'm moving only the 0/1 sends and leaving those cases alone. I still need to check whether SearchActivity's `handler` is used for anything else before I delete it. A test should confirm that one search shows the indicator and that both `onStep` and `onFailed` hide it again, and that `refreshFinish` still gets the same state values as today.